When a location search is in flight, the result status reports idle. When the search succeeds, it reports loading. Any UI that reads this status shows the wrong spinner state. A loading state should show as loading, and a success should return the status to idle before the locations are published.

Right now, when the observed ViewState is KycLoading, ResultObserverSuspend posts ResultIdle to viewModel.result. On SuccessResult it posts ResultLoading and then publishes the data to locations. The two status values are simply swapped. The comment says the result is "reset" on success, and that only makes sense if it goes to idle. The same inversion appears in the other state collectors and mappers, such as the payout history, wallet and tag handlers and the paging NetworkStateData mapping. Those are being corrected at the same time, so the fix belongs here too and is not a consumer-side workaround. Flipping what observers expect would leave every mapping inconsistent.

The fix is to swap the two postValue arguments and leave the ordering alone: on success the status is still posted before locations, and the loading/query re-post afterwards stays as it is. Observers of result that were written around the inverted meaning probably need a look. A test should drive KycLoading and check for ResultLoading, then drive SuccessResult and check for ResultIdle plus the posted list.